When a series has a configured implicit transform that is set but empty, the empty-value check in SeriesManager compares strings by reference. So a blank setting can go unrecognised as empty. Blank values should fall back to the default implicit transform, and an empty default should use the series as-is.

In SeriesManager, the code reads implicitTransStr from configMgr under "series.transform." for the series number. If the value is missing or empty, it falls back to defaultImplicitTransformStr. If the value is still missing or empty, it uses the given series unchanged as prevSeries. Both emptiness checks use == against "", which compares object identity. An empty string built at runtime, for example parsed from a config file, is a different object from the interned literal. So the test fails, the fallback is skipped, and the code goes on as if a transform were configured.

I'll swap both checks to length() == 0 and keep the null check first, so short-circuiting avoids a null dereference. isEmpty() would work the same way, but length() also runs on older JDKs. Whitespace-only values are still treated as non-empty, the same as before. A test should feed a non-interned empty string, such as new String(""), for both the per-series key and the default. It should then assert that the default is used in the first case and the raw series in the second.